Scan announcements such as "扫码成功" come out in English even on phones whose speech engine has a Chinese voice installed and ready. The Chinese voice should stay selected whenever it is usable. English should be used only when Chinese data is missing or not supported. Users expect to hear Chinese prompts after a scan.

In `SpeechPlayer.onInit`, after a successful init, I call `tts.setLanguage(Locale.CHINA)` and keep its result, then call `setLanguage(Locale.CHINESE)`. The check that follows is backwards. It switches to `Locale.US` when the result is neither `LANG_MISSING_DATA` nor `LANG_NOT_SUPPORTED`. So exactly when Chinese works, the Chinese choice is overwritten with English. When Chinese is unavailable, the engine is left without a usable language. I am inverting the condition so the US fallback runs only when the result is one of those two failure codes. I am not adding new checks, because those two codes are the ones the code already treats as "can't speak this language". Wrapping everything in a different structure would not fix the actual cause.

In HomePageTest, after the existing scan-voice check, I use Robolectric's ShadowTextToSpeech to make `Locale.CHINA` available. I then fire the stored `OnInitListener` with `TextToSpeech.SUCCESS` and assert that the current language is `Locale.CHINESE`. That is what the second `setLanguage` call leaves in place when no fallback happens. The old code would leave `Locale.US` there, so this assertion locks in the fix.